The saved-content presenter and its sibling tasks declare createObservable as returning `k.d_2`. That type's meaning is unclear from its name, so the code is hard to read and maintain. These presenters should plainly use RxJava's `Observable` type, consistently across all of them.

Today `SaveContentPresenter` imports `k.d_2` and uses it in two places. It is the return type of `createObservable`, and it supplies the static `d_2.o(req)` inside the branch taken when `contentType` is empty. That branch looks up the type by the eid prefix before the saved-content post. The same unclear type appears in many sibling presenters, so I want `rx.Observable` everywhere rather than a local alias or a wrapper. I will change the import, the return type and the static call's qualifier, and leave the lookup logic and the `.n(...)` chain alone.

The `RxPresenter` base class probably declares the abstract return type, so it needs the same switch or the overrides will not match. Whether `o` and `n` resolve on `rx.Observable` still needs a look. A test should check that the empty-type path posts a request whose type comes from the map by prefix, and that the other path still works.